The batch sleep export treats its range loosely: the service takes raw timestamps and works out for itself which calendar days they fall on, while the screens that start it already think in whole dates. The range should be given as whole calendar days, each a local midnight, and the export should cover every day from the first to the last, inclusive, with no second guess about day boundaries.

Right now the service reads the start and stop extras, defaulting start to the current time and stop to start. It snaps both to local midnight with its private startOfDay helper, then walks with a Calendar until the day is after the snapped last day. For each day it looks up a record by the formatted date and exports it. Since the callers are moving to pass calendar dates that are already midnights, this snapping duplicates their work. It also hides any caller that sends a time of day, so the service and the pickers can disagree about what a "day" is without anyone noticing.

I will set the Calendar straight from startTime, loop while its millis are at or below stopTime, and drop startOfDay. Stepping by calendar date from a midnight keeps midnight across DST changes, so the walk stays on day starts. The risk is a caller that still sends a non-midnight start. If the start's time of day is later than the stop's, the last day gets skipped. So every place that fills these extras needs a look. The lone default case still exports one day, since start equals stop. A test should cover a range of several midnights, a single-day range, and a range across a DST change, and check that every day is exported inclusively.